The shake activity keeps its own unclearly named Context alias, `context5`, alongside the general `context` reference. It and its listeners and handler use a mix of the two. I want every spot to use the one `context` reference, so the duplicate field can go and the code is easier to follow.

The activity declares `Context context5 = this` and uses it across its own methods: `sendCardSms`, the tiled background drawable set up near the `findViewById` calls, the DAO and `ApplyMessageTable` construction, and the toasts in `startShake` and the card request path. The helper classes reach it through the activity too: `ShakeItemClickListener` via `handler.shake.context5`, and also `ShakeListItemClickListener`, `CircleShakeHandler`, `ExchangeCardClickListener`, `ShakeClickListener` and `SingleQueryClickListener`. I could rename the alias or pass the activity itself. But the activity probably already inherits or holds a `context` field, so the cleanest fix is to drop `context5` and point every use at that field.

I still need to check where `context` is assigned. It must be non-null before the drawable is created during setup and before any listener or handler message runs. Otherwise calls that worked with the field initializer could now get a null context. Every reference in every helper has to move at once, or the build breaks. A test should confirm that these paths still behave as before:

- Tapping a shake result still opens `Personal_Card` with the "lbs" tag, type 2 and the "摇一摇" path name.
- The Message_Request intent still starts.
- The timeout and validation toasts still appear.